Some local names in the system-news list fragment are unclear. In the edit toggle callback, the flag is called just "b", and in the footer setup the inflated view is called "oftenView" even though it is the footer. Rename them so each name says what the value is, without changing behaviour. This keeps the code readable, in line with similar cleanups in the neighbouring list fragments and view holders.

In SystemNewsFragment, loadTags registers a listener on MyNoticeActivity. Its onClickRightTv(boolean b) stores b in isEditState and pushes that into every item in datas. The parameter is the new editing state, so I name it isEditing. getFooterView inflates footerview_system_news into a local called oftenView, then finds llFooter, tv_select and tv_delete inside it, hides llFooter and returns the view. The name oftenView seems unrelated to this footer, so footerView fits better and matches the name LcczFragment already returns from its own footer method. I am doing the same cleanup elsewhere: Bundle m becomes extra, and tvname2 becomes tvTeacherType in the Lccz holder and adapter.

Both names are purely local. The override keeps its boolean signature, so renaming the parameter cannot affect the MyNoticeActivity interface. The llFooter field, the note that it is assigned only in this method, the click handlers and the GONE visibility all stay as they are. I only need to make sure every use of oftenView inside the method, including the return, is updated, so nothing still refers to the old name. No test needs to pin anything new beyond confirming the footer still inflates and the edit toggle still flips item edit states.